Editing AC timers is broken in two ways. If the user opened the smart plug screen earlier, the AC timer editor greys out weekdays that the plug's schedules use. AC days should be blocked only by the AC's other timers. Also, saving a custom period in the period editor crashes unless a row in its list was tapped first. In that case the period should keep its own mode, wind level and setpoint. The whole flow should be covered by a test: listing timers, enabling them, deleting, adding and editing.

In ACAutoSchEditActivity, checkedWeekBtn goes through days 1 to 7. For each day it asks GlobalModels.smartPlug.isSelectWeekly(i, currSelSchID). If the answer is no, it removes the button's listener, disables it and gives it the btn2_style background. That asks the wrong model. smartPlug is global state left over from whichever plug screen the user last saw, so the AC editor locks days because of unrelated plug schedules. A user who deleted a weekend AC timer to free Saturday and Sunday may still find those buttons dead. The check should come from the AC side. otherSelectedweek looks like the right source: a seven-slot array where a nonzero value means another AC schedule already holds that day. I still need to confirm where it is filled and that it leaves out the schedule being edited. I keep the index mapping (day i to slot i − 1) and the disabling behaviour exactly as they are.

The crash is in ACAutoSchePeriodEditActivity's save path. When iscustom is 1, it reads acInstructionList.get(selectedPosition) and copies the mode, wind level and setpoint from it. selectedPosition stays −1 until a list row is tapped, so saving without a tap throws. One option is to default selectedPosition to 0. That would quietly overwrite what the user set with the first instruction, so I don't want it. Blocking save is another option, but it gets in the way for no reason. I would rather copy from the instruction only when selectedPosition is 0 or more. Otherwise the period keeps the values the user picked in the dialogs. The conflict checks that come earlier in that method stay as they are.

The test should reproduce the real trigger. I seed GlobalModels.smartPlug with the plug auto fixture before opening AC 101. Then I switch to the timer tab and expect two rows, with the enabled toggle checked. Clicking the toggle should post save_ac_auto_control_enable with enable 0 and deviceId 101. Long-clicking the second row and confirming should send save_ac_auto_control with action 2 and id 2. Its data should carry weekNames [6,7], and the list should drop to one row.

For adding, I go through the action bar, then into the schedule editor and the period editor. I set start 8:00, end with hour 10 and minute index 1, and temperature picker value 8. The sent data must contain stid 16, etid 21 and setpoint 26, so the slots are probably half-hour steps and the temperature index is offset. I pin the exact encoded values rather than guessing how they are computed. Saturday and Sunday must be clickable, and Saturday still enabled after the toggle. That is the assertion that fails while the plug data leaks in. The save should send action 0 with id −1 and weekNames [6,7], finish the editor and return result code 2. Feeding that result back to ACActivity should refetch get_ac_auto_control_view.

For editing, I tap the first timer and then its first period. The temperature should show 24. I set the wind level picker to 2 and save without tapping any instruction row, which is exactly the path that used to crash. The request must be action 1, id 1, with stid 13, etid 16, runMode 2, setpoint 24 and windLevel 2 in that order, and the result code must be 1.

To keep the test readable, I want small static helpers in the test class. One taps an action bar item by its content description. One sets the number pickers of the latest alert dialog: a single picker for one value, hour and minute wheels for two. Then it presses OK. One builds the next started activity of an expected class through Robolectric. The action bar and dialog helpers idle the main looper so that dialogs and clicks settle.